The situation dialogue home list pages its items with a cursor, and nothing checks that scrolling to the bottom fetches the next page. Nothing checks either that the last page appears together with the end-of-list footer "亲！到底线了~~~". A test is wanted that scrolls the list to the end and confirms both the final page's item and that footer are visible, so paging regressions get caught.

The dialogue home opens with a request to GET_SITUATION_DIALOG_LIST. The response carries a cursorIndex and a page of records, and the screen probably asks for the next page with that cursor once the user nears the bottom. A reply without a cursorIndex should mark the end and bring up the "亲！到底线了~~~" footer. The existing tests in SituationDialogTest cover playback but not this load-more path, so I want a test that drives it the way a user would.

I answer the first request with twenty records plus a cursor, open the page via Listen.page with the openDialogueHome action, and take its RecyclerView. Then I stage a second answer holding a single record, "最后一段", with no cursor. A plain scrollToPosition may not fire scroll callbacks the way real scrolling does. So I use smoothScrollToPosition(20) and let Stand.settle(2) run, which triggers the load. After that I scrollToPosition(21) so the new row and footer come into view, settle again, and assert that both texts show. That pins down that the second page's item shows and that the end state is reached.